The attendance period summary adds up each person-period and attendance-item pair through double arithmetic. Because of this, decimal values can come out as 3.4999999 rather than exactly 3.5, or with stray trailing digits. Attendance durations and counts are shown to users and used downstream, so these floating-point errors are visible and can cause mismatches. The summed value for each key should be the exact decimal total of the record values, with no loss of precision. The grouping and output should not change.

Right now groupAndTransToDy groups recordList by the personal period id joined with APPEND and the attendance item id. It then sums each group with Collectors.summingDouble, turning each record's VALUELONG from BigDecimal to double first. The source values are already exact decimals, and the conversion to double is where the drift comes in. Binary doubles can't hold most decimal fractions, so adding many of them piles up small errors that later show up in the stored or displayed total.

The simplest fix is to keep the values as BigDecimal the whole way. I'll use Collectors.reducing with BigDecimal.ZERO as the identity, dy.getBigDecimal(VALUELONG) as the mapper, and BigDecimal::add as the combiner, so sumMap becomes a Map<String, BigDecimal>. Rounding the double result afterward would hide the error but not remove it, and it would force a scale choice into this method. The loop over sumMap.entrySet() has to use Map.Entry<String, BigDecimal>. Wherever the entry value is set on the result DynamicObject probably needs a look, to confirm it now receives a BigDecimal and not a double or something converted from one. The attItemMap grouping uses the same key, so it is unaffected. One edge case: if getBigDecimal can return null for a record, BigDecimal::add would throw where the old code would also have failed on doubleValue(), so behaviour there stays the same. I'll still check whether nulls are possible.

A test should feed records whose values are known to drift as doubles, such as many 0.1 entries or 1.1 plus 2.2. It should assert that the summed value equals the exact BigDecimal total. It should also check that the documented case, 1.5 and 2.0 under one key, still gives a single row with value 3.5.